Several screens in the app each carry their own copy of the same setup code. Each one wires the toolbar as the action bar with a back arrow, and each one builds the non-cancelable "loading" progress dialog. The sign-up and profile-edit screens also each check the result of the image picker, copy the chosen image into the cache and show it. Because of this duplication, a fix in one screen is easily missed in the others. I want this shared behaviour in one place, with every screen behaving exactly as it does today.

Right now SignUpActivity's onCreate finds R.id.toolbar, calls setSupportActionBar, calls m(true) and n() on the support action bar, and sets a SignUpClickListener as the navigation handler. It also builds a ProgressDialog with R.style.dialogTheme, the loading string and setCancelable(false). SettingActivity, WebActivity, VideoByActivity, VideoPlayerActivity, ProfileEditActivity and SignInActivity repeat parts of the same block. The only differences are whether a title is set and whether a navigation listener is attached. SignUpActivity also exposes a public static copyToCache(Context, Uri, String), which ProfileEditActivity calls. Both activities then repeat the requestCode == 1 / RESULT_OK / non-null data check and the decodeFile into the ImageView.

I'll add two static helpers to ScreenSetup, which already holds the per-screen setup. The first is toolbar(activity, title, back), where a null title or a null listener leaves the layout's value alone. Settings passes no listener, and SignUp, VideoPlayer and ProfileEdit pass no title. The second is loadingDialog(activity). For the image, I'll replace copyToCache with pickedImage(requestCode, resultCode, data, view, name). It does the result check, copies the stream into getCacheDir()/name.jpg, sets the bitmap on the view, and returns the path, or null on any failure. I'm moving the result check inside because both callers had it word for word. I'm passing the ImageView because both callers also set the bitmap, and its context supplies the cache dir and content resolver. I'll keep the helper on SignUpActivity but make it package-private. Its only caller outside the class, ProfileEditActivity, is in the same package, so it doesn't need to be public.

Edge cases to keep intact: a null input stream or an exception returns null, and in that case the view is not updated. The bitmap is now set after the try block has closed both streams, so the file is fully flushed before it is decoded. ProfileEditActivity should still call uploadImage only when a path comes back. The Toolbar and Uri imports in the touched activities become unused and should go. ScreenSetup now needs imports for AppCompatActivity, Toolbar, ProgressDialog and R. The other activities that use ProgressDialog probably still import it for their field type, so those imports stay. Any other callers of copyToCache still need a look before I remove it.

A test should check several things. Each screen's toolbar keeps its title: "Settings", the page title, the category name, or the layout default when none is passed. The back arrow still shows, and the given listener handles navigation. The loading dialog cannot be cancelled. For pickedImage: a wrong request code, a cancelled result or null data returns null and leaves the image view unchanged. A valid pick writes name.jpg into the cache, shows it, and returns its absolute path.